In the push-notification registration task, the local variable that holds the server's response is named as if it were a misspelled string, but it is actually an input stream. The name misleads anyone reading the XML parsing step. Rename it so it accurately describes the stream, with no change in behaviour.

The background method calls SocialLayer.registerPushNotification with the first registration id and MBConst.ACCESS_TOKEN. It keeps the returned java.io.InputStream in a local named fRespXmlSting, then hands it to XMLUtils.getDocNodeValue along with the tag array and false. The name has a typo ("Sting") and also suggests a String when the value is a stream. That slows down anyone reasoning about how the response is read or closed. Renaming it to fRespXmlStream fixes both problems.

The variable is local and used in only two places, the assignment and the parse call, so those are the only edits. No other file refers to it. I am not changing its type, the tag order, or the result checks, because the comment ties index [1] to Status, which is checked later. A compile is enough to confirm nothing else referenced the old name. No new test is needed, since behaviour stays the same.